The clock widget's background service does not work on newer Android and does not build against the current project. On Android 12 and later, every PendingIntent it creates (both repeating alarms, the one-shot re-arm in onStartCommand, and the foreground notification's content intent) is refused because it declares no mutability. The file also still calls older helper entry points and a notification builder with unclear method names. The service should build, start in the foreground, keep its alarms and show week-of-year text consistent with the widget provider.

Today the service does four things that involve PendingIntent. startWidgetService schedules a repeating alarm under request code 7 with FLAG_UPDATE_CURRENT. cancelAlarm rebuilds that same intent with FLAG_CANCEL_CURRENT so it can cancel it. onStartCommand arms a one-shot exact alarm under request code 222 with flags of 0. onCreate, on O and above, builds a foreground notification whose content intent opens WebViewActivity with FLAG_UPDATE_CURRENT. None of these declares mutability. Once the app targets Android 12, the platform rejects that at creation time, so the service would probably fail in onCreate before it ever calls startForeground.

I am adding FLAG_IMMUTABLE to each of the four and keeping the flags already there. Nothing fills these intents in later: the alarms only restart the service, and the content intent only opens a help page. So immutable is the correct choice, and FLAG_MUTABLE would only widen what other parties can change. I keep the request codes 7, 222 and 10 as they are. The comment requiring startWidgetService and cancelAlarm to share code 7 still holds, and cancel matching depends on the request code and the intent, not on the extra flag. The widget providers' getBroadcast calls also get the same flag, OR'd onto the literal 134217728, so that the widget's click handling does not break in the same way.

The notification code uses a builder type and methods with unclear names (j_2.b_2 with b, a, a and a). I am switching it to NotificationCompat.Builder and spelling out setContentTitle, setContentText, setContentIntent and build. This assumes NotificationHelper.createNotificationBuilder returns NotificationCompat.Builder, which I still need to check. The title, body and help URL stay the same, and so does the notification id 1 passed to startForeground.

The other edits are there so the file compiles against the current utilities. The widget provider already stops importing DateFormatter and reads the week text from DateUtil.getWeekOfYear, so DateFormatter is probably being folded into DateUtil. I make updateWidgets take dateString from DateUtil.getWeekOfYear(now) so that the service and the provider render the same text. I still need to check where dateString ends up, in case any view expected a full date rather than the week. The logging calls move from Logger.debug to Logger.log. That presumably matches the logger's actual entry point and needs confirming in Logger.

On edge cases: FLAG_IMMUTABLE exists from API 23. The onStartCommand branch already separates M and above from older devices, so I should check minSdk and confirm that the inlined constant is harmless on any older devices still supported. The path that stops foreground and cancels the alarm when no widget ids remain only changes its log call. The receiver registration in onCreate and onDestroy stays as it is. Other callers of DateFormatter, Logger.debug or the old builder methods elsewhere in the project still need a look.

A test should run on an API 31+ emulator and cover four things. Creating the service must reach startForeground without throwing. The notification must carry the expected title, text and a content intent for which isImmutable is true. startWidgetService followed by cancelAlarm must leave no request-code-7 alarm. onStartCommand must schedule the request-code-222 alarm. A unit check should also confirm that the service's week string equals DateUtil.getWeekOfYear for a fixed timestamp, which keeps it in step with WithClockAppWidget.